The guest list on the home-stay order screen keeps old guests after a refetch returns an empty list, for example once every guest has been deleted elsewhere. Stale guests could then end up on the order. The cash part of the form should also be set up when the screen opens.

The `guestListResult` observer clears `guestList` only inside the `size > 0` branch. A non-null but empty result therefore leaves the earlier guests in place. `onResume` fetches the list again every time, for example after returning from the guest screen. So if the user removes everyone there, the old entries survive and may still be shown or submitted. The fix is to clear whenever `data` is non-null, so an empty reply empties the list. A null `data`, probably an error, still leaves the list untouched. That is intentional, so a failed fetch does not wipe a good list. The rule that only the first non-empty list fills in the form stays as it is. I still need to check that whatever displays `guestList` refreshes when it becomes empty.

For the cash setup, I call it in the startup sequence next to `initDate`, before `initDeal`, `initObserve` and `bookingDetail`. The existing comment says `bookingDetail` builds its request from the earlier setup, so any cash state must exist before that call. A test should check that a non-empty result followed by an empty one leaves `guestList` empty, and that a null result keeps it.